Several names in MainActivity are cryptic and slow down anyone reading the code. The field holding the gap between the last splash fetch and now is called `timeConndif`, and the API callback parameters are called `responseV`. The maintainer wants these renamed to plain, descriptive names with no change in behaviour. This is part of a naming cleanup across the project's activities.

In MainActivity, `timeConndif` is a public long. It is set to `endTime.getTime() - startTime.getTime()` and then divided into hours for `hoursGap`. The value is a plain time difference, so `timeDifference` is the honest name. The `ApiClient.Callback` overrides `onResponse` and `onError` both take a parameter named `responseV`. The "V" suffix means nothing, so `response` reads better. That parameter is printed and stored under "splash1_json", and it is unused in `onError`. Renaming a parameter inside an anonymous class cannot clash with anything, since nothing else in that scope is called `response` as far as these lines go.

The riskier rename is the public field. `timeConndif` is public, so other classes could reference it through a MainActivity instance, and I still need to search the project for uses before renaming. I am not touching the "splash1_json" preference key or the API query string, because those are data contracts, not names. The same cleanup runs in sibling files with matching renames. No test can really pin a rename. A build, plus checking that `hoursGap` still comes out the same for a known pair of timestamps, is enough.